The video adapter keeps its PhotoEditInterface in a property called `anInterface`, which tells a reader nothing about its role. I want it renamed to something that says it is the adapter's callback into the hosting screen. Behaviour must stay exactly as it is, and every place that uses the property must still compile.

VideoAdapter takes a PhotoEditInterface as an internal constructor property named `anInterface`. The adapter and VideoClickListener reach through it for two things. One is the activity, used for the content resolver query and for startIntentSenderForResult on the MediaStore delete request. The other is the selection updates: setSelectText with whether every TYPE_VIDEO item is selected, and setDeleteEnabled with whether any item is selected. The name describes the type, not the role. I am renaming the property to `callback`, because that is how it is used, as the adapter's route back to the host. I am keeping it internal so VideoClickListener can still reach it.

This is a pure rename, so every reference has to change with it: the resolver lookup, the delete-request launch, the header click handler in the adapter, and the two calls in the listener. Other internal users in the same module probably exist and still need a search. No logic changes. The existing selection and delete flows are enough to show nothing regressed, and compiling the module pins down that no reference was missed.